The party box tests cover a few pages but not what happens when the speaker stays silent on the EQ page, the light show knob page or the screen saver page. A speaker that never answers should still leave each page usable. The EQ page should be told there are no settings after its wait. The light show page should list the patterns the model supports and let one be switched off. The screen saver page should show every clock theme and write the one the user taps. These cases need tests so that regressions are caught.

The party box job tests already connect a fake PartyBoxDevice through connectedPartyBox, drive pages with Robolectric, and check outgoing bytes with awaitWritten. The existing cases stop at the DJ effect tone. Three features have no test of what happens when a request goes out and nothing comes back: the EQ fetch, the light show knob and the horizon screen saver. I want one test for each. Each test checks the request the page sends, then the fallback the page shows once its wait runs out.

The EQ test is the awkward one. CustomEQRepository.getEQSetting is a suspend function that delivers its result through a callback. From Java I call it inside BuildersKt.runBlocking with EmptyCoroutineContext. The comment notes that the hybrid view model runs this handler off the main thread, so I start it on its own thread. Blocking the test thread inside runBlocking would probably also stop the Robolectric main looper that idle() advances. I need to tell "answered with null" apart from "not answered yet", so the AtomicReference starts with a "none yet" sentinel. It holds Object, which also lets it capture an InterruptedException. The test waits for ReqAdvEQCommand to be written. It then polls up to 400 times, sleeping and idling 50 ms each round, which covers the 15 s wait the comment describes. Finally it asserts that the callback received null.

The light show test opens PartyBoxLightShowKnobActivity with the device uuid in the "uuid" extra, the way the top panel's light show row opens it. It waits for ReqLightInfoCommand, then polls the recycle_view adapter for up to 160 rounds to cover the 6 s wait. For the expected count I take getSupportedLightPatternByPid for the device and remove EnumLightPattern.CUSTOM. I infer that the list does not show CUSTOM as a row. I still need to confirm that against the adapter, or the count assertion will be off by one. An idle(100) before looking up the first view holder gives the RecyclerView a layout pass. Clicking switch_status on row 0 should write SetLightPatternStateCommand with the first pattern and false. That is probably because the fallback shows the patterns as on, and I should check this before relying on it.

The screen saver test goes through SetScreenSaverActivity.Companion.launch from a plain host activity and uses follow(), so the real launch path is exercised. After ReqScreenDisplayCommand is written, clock_theme_recycle_view should already hold every entry of ClockTheme. I don't add a polling loop here, which assumes the page fills the theme list before any answer arrives. Tapping position 1 should write a SetScreenDisplayCommand with Command.ClockTheme, built from a ScreenDisplayInfo whose clock theme is ClockTheme2's value. Building the expected bytes from the same command classes keeps the test independent of the wire layout.

Each test uses its own address (…:BB, …:BD, …:BF). Devices from other tests or earlier registrations therefore cannot be picked up by uuid. Nothing outside this file has to change for these tests, because they only use existing pages, repositories and commands. The extra groupInfo support in the WiFi speaker tests belongs to separate coverage.

What the tests pin down is the fallback contract when a speaker stays silent. The EQ callback fires with null. The light list matches the model's supported patterns, minus CUSTOM. The clock theme list is complete. In each case the user's tap turns into the expected outgoing command.